BlendFilter's public methods have single-letter names (a, b, c, d, e, f, g, h). RenderFilterGroup, its main caller, reads as a string of cryptic calls, and even BlendFilter's own documentation has to refer to them by letter. That makes the blend stage hard to review and easy to misuse, for example calling draw before the programs or the output size exist. The methods should have names that say what they do, with behaviour unchanged, so RenderFilterGroup and any other caller read plainly.

BlendFilter does one job. c(Context) builds the plain and external-overlay programs. g(width, height) makes the target texture. e and h set the overlay texture and whether it is external. f clamps an opacity percent to 0..100. a(texture, rotation) draws, and does nothing until both the program and the framebuffer exist. b() returns the output texture, which is -1 before g(). d() frees everything. RenderFilterGroup calls these in onInitFilter, in the size-changed path, in the draw path and in onDestroyFilter. Nothing is broken. The names are simply unclear, and the class comment has to explain each letter.

I will rename the methods in place: init, setExternalOverlay, setOverlayTexture, setOpacity, setOutputSize, draw, getOutputTexture and destroy. Then I will update every call in RenderFilterGroup and rewrite the BlendFilter class comment and method docs to use the new names. I am not keeping the old letters as deprecated aliases. They carry no meaning, and keeping both sets would leave the confusion in place. Argument order and every method body stay as they are, so this is purely a rename.

What else needs checking: the BlendFilter subclasses that FilterFactory returns probably only supply fragmentShader, but any that overrides or calls one of the letter methods must be renamed too, or it will stop overriding without any error. The same applies to any other caller in the project. RenderFilterGroup's draw path calls getOutputTexture() a second time and discards the result. That call should get its own look later.

Tests should confirm behaviour is unchanged. getOutputTexture() returns -1 before setOutputSize. draw() is a no-op before init and setOutputSize. setOpacity clamps out-of-range percents. destroy() leaves the filter so that a fresh init works.